Opening a workbook whose theme defines the dark text color (dk1) as a system color breaks rich-text conversion of cells. Excel's own themes store dk1 as a system color such as windowText, and Excel's default font uses that theme color, so ordinary spreadsheets saved by Excel hit this. Converting a cell whose font refers to such a theme color should not fail. It should give the plain text, treating the color as if none were set. Cells with normal RGB theme colors should still get their resolved color span.

RichTextConverter resolves a font's theme color by calling workBook.getTheme().getThemeColor(themeColorIdx). It then applies the tint to the RGB bytes when the result is not null. With POI 3.7, getThemeColor does not cope with a theme entry that is a sysClr instead of an srgbClr. It throws a NullPointerException rather than reading the color, and the whole cell conversion fails. Excel writes dk1 and lt1 as system colors, so any font with theme color 0 or 1 in a real Excel file can hit this.

I can't change POI's theme parsing here. I also don't want to guess a value from lastClr on my own, because that would mean reaching into the theme XML outside the library. So I'll catch the NullPointerException around the getThemeColor call and treat the result as null. The existing null check already means "no explicit color", so no style span is emitted and the text passes through unchanged. The catch is narrow: it only wraps the single lookup, so other errors in the conversion still show up. A side effect is that black or white system text loses any tint it carried. That seems acceptable because it is the default text color.

For the test, I'll change the existing SmlCellTest fixture theme so dk1 is `<a:sysClr val="windowText" lastClr="000000"/>`, which mirrors Excel's themes. A second cell B1 then gets a font with setThemeColor(0), and the test checks that the content is just "u" with no span. The existing dk2 cell must still produce the #1f497d span. That shows the RGB theme path still works in a theme that also holds a system color. I'll load the sheet once and read both cells from it.